The entry class of the analytics SDK no longer compiles against current dependencies. It still gets the push token through the Firebase instance-id API, which newer Firebase releases no longer ship. Its notification builder extends a support-library builder through overrides whose names are hard to follow. It also reaches into SDK components by field and class names that have since been renamed. The class should build against the current Firebase Messaging and AndroidX notification APIs and the current component names. Customer-id handling, session restore, push-token retrieval and notification building must behave as they do today.

The `start` method restores the background session from the logger preferences. A stored zero for either value means nothing was saved, and that value is kept as null. When both values exist, it reloads the session and closes it if the seconds spent away are strictly greater than the tracker's limit. It then clears both values and resumes. After that it posts handler message 4, registers the lifecycle callbacks and posts message 5 three seconds later. It registers a default network callback and then asks for the Firebase token. That last step goes through `FirebaseInstanceId.getInstance().getInstanceId()` and a casted task type with unclear names, and Firebase no longer provides that call. Elsewhere, the fields it reads on `SdkComponents`, `EventTracker` and `AttributeManager` use names the rest of the SDK has moved away from. The other changed files already use types such as `app.diagnostics.Logger`, `app.pending.SessionManager` and `app.firebase.token.TokenRetriever`.

For the token, I am switching to `FirebaseMessaging.getInstance()` and `getToken()`, which return a `Task<String>`. I attach the callback with `continueWith` on `TaskExecutors.MAIN_THREAD`. The try/catch around `getInstance()` stays, so an `IllegalStateException` still only logs that Firebase is not initialized and `start` carries on. The Play Services check and its error log also stay. I need to confirm that the token callback class implements the `Continuation` shape that `continueWith` expects and that its constructor still takes the push component and the session manager.

For the builder, I extend `NotificationCompat.Builder` and override the real method names. The custom style method currently compares and re-links the style by hand. Now it simply calls `super.setStyle`, because the base class already links the style back to the builder. The ticker override drops the direct call to the base class helper and calls `super.setTicker`, which applies the base class limit itself. The blocked `addAction` overload keeps logging its error and having no effect. I leave the remaining chained setters alone, apart from their names.

Customer-id handling keeps its logic. A null id clears a stored non-blank id and falls back to the device id with type "device_id". A session reset is posted only when the tracker holds a user. A new non-blank id differing from the stored one is saved with type "user_id". The open session is closed and a change task is posted only when a previous user exists, the ids differ and a session is open. Otherwise the id is just recorded on the tracker. Those branches should read the same, just through the renamed fields and the renamed reset and change tasks. Preference writes go through `setPreference`. The manifest-reading catches log through this class's own logger rather than the manifest reader's.

The message interface getters also need realigning with the names the implementations now use. Every implementer and caller probably needs a look, since a mismatch here compiles only if both sides change together. I also need to check that the `SdkComponents` fields I now read, such as `dispatcher`, `campaignManager`, `handlerHub`, `networkClient` and `sessionHandler`, match how that class is declared.

Tests should pin down several things. A null id with no stored id must not restart anything. The same id twice must not restart. A different user with an open session must close it and post exactly one task. A background gap just over the limit must close the session, and a gap at the limit must not. A missing Firebase setup must not make `start` throw. The builder's `setStyle` and `setTicker` must leave the notification in the same state as the base builder would.